The relative-age text on posts ("3 months", "2 weeks", "5 hours" and so on) is built from `CellKey` fields with opaque names like `dN`, `dO`, `dP`, `dQ` and `dS`. When reading or localizing this code, it is impossible to tell which label belongs to which time unit. The labels should carry names that say what they hold, and the rendered text should stay exactly as it is.

The age-formatting method in `Post` divides `timestamp` by 1000 to get seconds. It then checks thresholds from largest to smallest: 2592000 seconds for months, then 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. For the first one that `compareStamp` reports as non-negative, it appends the count, a space and a unit label from `CellKey`. Below 60 seconds it returns an empty string. Each label's meaning can be worked out only from the divisor next to it, so `dN`, `dO`, `dP`, `dQ` and `dS` read like noise. That makes mismatched or mistranslated units easy to miss.

I'm renaming those five fields in `CellKey` to `monthsText`, `weeksText`, `daysText`, `hoursText` and `minutesText`. A Java rename has to reach every reference, so `CellKey` itself and any other users of these fields need updating too, which I still need to search for. Adding new fields beside the old ones would leave two names for the same string, so a straight rename is better. I'm leaving `CellKey.bJ` and the threshold logic untouched. A test should pin one timestamp in each band and check that the output is the count plus the unchanged unit label. It should also cover a sub-minute value returning "", so nothing shifts because of the rename.